Auto Smelt currently computes block drops as if the player were always in the overworld, whatever dimension they are actually mining in, and without the player or their tool, so tool-dependent drops such as those from Fortune or Silk Touch are not applied. When Telekinesis is also on the tool, drops are pushed into the player's inventory and simply vanish if there is no room. Drops should be computed in the player's own world and for the tool they hold, and anything that doesn't fit in the inventory should land at the broken block instead of being lost.

Right now the break handler takes the server, looks up a ServerWorld with the fixed key World.field_234918_g_, and calls Block.func_220070_a(state, serverworld, pos, null) to build the drop list. The level is the overworld no matter where the player is, and no entity or tool is passed, so the loot table never sees the held item. That is why the drops ignore the tool and the dimension. The fix is to look the world up by the player's own key, world.func_234923_W_(), and to build the list with the func_220077_a overload that also takes the player and their main-hand stack. The Javadoc on the constructor describes the overworld behaviour, so it has to be rewritten as well.

The second problem is in the Telekinesis level 1 paths. The smelted result and each unsmelted drop are handed to player.func_191521_c, and its boolean result is discarded. If the item does not fit, it is lost. I will check that result and, when it is false, spawn an ItemEntity in the player's world at pos's integer coordinates, which is the block's corner. That matches the spot the other enchantments already use for their drops. Probably a false return can also mean a partial insert. In that case the stack I pass on is likely already reduced to what is left over, so spawning it should not duplicate anything. That is worth checking.

Timber and Leafminer use the same fixed overworld lookup, and Timber, Leafminer and Veinminer use the same fire-and-forget inventory call. Veinminer also builds its drops without the tool. They should get matching treatment so the enchantments behave the same when combined, and the comments that describe the old behaviour need updating. The branch where tlvl is neither 0 nor 1 is left as it is here. I'm not touching its comment.

A test should mine a smeltable ore and a non-smeltable block in the Nether and confirm the drops come from that world. It should confirm a Fortune or Silk Touch tool changes the drop list. With Telekinesis level 1 and a full inventory, both the smelted and unsmelted items should appear at the block's corner rather than disappear. With a free inventory, nothing should be spawned in the world.